When a user accepts the analyses disclaimer, the disclaimer screen gives way to the analyses list, but the disclaimer's presenter keeps a reference to the fragment whose view is already gone. That holds on to a dead screen and its view tree, and any later callback from the presenter could reach a view that no longer exists. After acceptance, the presenter should let go of its view. A regression test in the analyses job tests should pin this down, and the tests should leave the disclaimer acceptance preference cleared so they don't affect each other.

The flow is as follows. With the preference DISCLAIMER_ACCEPTED_ON cleared, choosing the analyses item in the bottom menu shows the disclaimer fragment with its confirm button. Tapping confirm replaces it with the analyses list, which includes "SAP SE". The presenter base class, AbstractPresenter, keeps the attached view in a field called view. That field is probably set on attach, and nothing on the disclaimer's teardown path clears it. So the presenter still holds the fragment after the fragment's view is destroyed.

The fix probably belongs in AnalyzesDisclaimerFragment's view teardown, where it should detach from its presenter. I still need to check whether AbstractPresenter already has a detach method that other fragments call and that the disclaimer forgot. If it does, I'll reuse it rather than adding a separate null-out in the disclaimer, because then the disclaimer follows the same lifecycle as the other screens. Detaching in onDestroyView and not in onDestroy matters here. When the fragment is replaced, its view is torn down, but the fragment instance may still sit in the back stack.

The test should check the end state directly. Neither the presenter nor its view field is public, so the test reads them through reflection. It reads the private presenter field on AnalyzesDisclaimerFragment, and it finds the fragment through Bank.find on the activity's support fragment manager. It grabs the presenter before tapping confirm, waits until "SAP SE" appears in the main container, and then asserts that the presenter's view field is null. Using reflection is a bit fragile, but it checks the real reference. Watching some side effect would only check it indirectly.

State leaking between tests is the edge case. The new test clears DISCLAIMER_ACCEPTED_ON at its start, so the disclaimer really appears. It clears it again at the end, so later tests also start without acceptance. The search test before it also accepts the disclaimer, so it should clear the preference at its end as well. The imports for assertNull, the disclaimer fragment, Bank, AbstractPresenter and Field have to come along with the test.